Tapping reload on the statement screen no longer matches the rest of the statement code. The screen and its view model now use a different state-update helper and a renamed refresh method. The reload action needs to go back to showing the loading state and then fetching the statement again, so retry keeps working.

ReloadStatementAction launches in the view model's scope through ViewModelScopes.scopeOf. That way the reload survives fragment view recreation. Inside, it first maps the state to loading and then asks the view model to fetch again. Today it updates the state through EffectLauncher.update and then calls viewModel.loadStatement. The view model now exposes refreshStatement, and it already updates state with the `launch` extension from livedata, for example state.launch(FailureStateMapper(this)). RefreshStateMapper now returns TransactionState.Loading. So I switch to the same extension and the renamed method rather than keep a second update path. I drop the EffectLauncher import in favour of livedata.launch.

The order has to stay as it is. The state becomes Loading, keeping verticalInfo and segmentControl, before refreshStatement runs. That way a failure then replaces Loading with Error rather than the other way round. A test should check that the state passes through Loading and then reaches the refreshed or error state. It should also check that the balance and segment info carry across both states.